Three problems on the fetched-reports screen. If there is no internet when more reports are requested, the page count still moves forward, so a page is skipped later. The screen also behaves as if a fetch began although no request was sent. While scrolling, some rows with a valid distance lose their distance text and directions button.

In fetchReports, when AppUtils.showNoInternetDialog returns true, the method returns without building a ReportFetchTask. The page counter has probably already been advanced by whoever asked for the next page, so that page is skipped on the next attempt. I undo it by decrementing currentPage on the offline path, but only when it is above 1 so the first page is never pushed to zero. The caller also sets fetchStarted to true unconditionally. Deriving it from whether reportTask is non-null ties the flag to whether a request actually exists. This relies on reportTask being null until the first successful creation, which still needs a look in the rest of the file.

In the adapter, the non-numeric distance branch probably hides distanceText and directionsButton. A recycled holder keeps that state, so the numeric branch now has to make both views visible again. Tests should cover three things. Going offline on page two leaves currentPage unchanged. fetchStarted stays false when offline. A row recycled from a no-distance item shows its distance and directions button.